The line-type upgrade service writes its batch UPDATE of FLINETYPEID to the fixed "scm" database route. It does this no matter which route the rest of the upgrade uses. When an entity's tables live on a different route, the reads come from the correct database, but the writes go to the wrong one or fail. The line-type update should go to the same database route the upgrade is already working against for that entity, so that data in every route is upgraded correctly.

Right now the upgrade flow works out a `dbRoute` and gathers the entry ID / line type pairs through `getEntryIdAndLineTypeID`. The write step doesn't follow it. `updateBillLineType` builds its UPDATE on `t_lineType`, either the force-update form or the other branch, and then calls `DB.executeBatch(new DBRoute("scm"), ...)`. The route is hardcoded there. So for any entity whose route is not "scm", we query one database and update another. That is the whole bug.

The fix is to pass the caller's `dbRoute` into `updateBillLineType` as a new parameter and use it in `executeBatch`. Both call sites need it: the one inside the loop that flushes partial batches, and the final one after the loop. I prefer this to storing the route in a field. The route is probably decided per entity in the calling code, and a parameter keeps the private method stateless. I also don't want to look the route up again inside the method, since the caller already has it. The transaction handling stays as it is: `TX.required`, `markRollback` on failure, and `paramList.clear()` after success. I should still confirm that a transaction opened with `TX.required` works correctly against a non-"scm" route.

For testing, run the upgrade on an entity whose route differs from "scm". Then check that FLINETYPEID is updated in that route's table and left untouched in "scm". Do this for both `isForceUpdate` true and false. Also check that a batch flushed in the middle of the loop and the final batch both go to the same route.